In the recognize-2 popup of book 1, page 4, the code that handles cards talks to the Spine and tween libraries through names that say nothing, such as a bone type called e_2, an easing written g_2.b and a rotation read through e(). That makes it hard to tell what the card placement and fade-out do. I want this file, like the other game worlds, to use the libraries' readable types and methods. Behaviour must stay exactly the same: same fade easing, same bone positions and same card rotation.

Two places in this world deal with skeleton bones. When the wrong cards fade out, each one fades to 0 over 1/6 s with the g_2.b easing. It is then pinned through a BoneAnchor to the "pos_" bone of its shuffled slot. During card setup, each "att_" attachment is hidden and the real card is placed at the matching "pos_" bone. The card takes that bone's position from d() and its rotation from e(). The bone variables are typed e_2. None of these names tells a reader that the easing is linear or that e() is the bone's world rotation.

Other worlds changing at the same time make the same mapping. There, e_2 becomes Bone, g_2.b becomes Linear.INOUT, and a bone's e() becomes getWorldRotation(). So I can follow that mapping here and stay consistent across the codebase. I keep d() as it is, because the other files also still call it for the bone position, and renaming it is outside this step. Beyond the two imports, only the two bone declarations, the easing in the fade and the rotation call change. The BoneAnchor arguments, the animation names and the index arithmetic stay untouched.

The risk is behavioural drift if a mapping is wrong. For example, e() could turn out not to be the world rotation, or g_2.b could turn out not to be the in-out linear equation. A test should check three things. First, each placed card's rotation equals the world rotation of its "pos_" bone. Second, the wrong cards' fade is linear over 1/6 s. Third, the ORG_POSITION saved for each card still matches its bone position, so wrong drops return to the same spot.